The fragment's handler messages are identified only by bare integers: 241 for socket payloads, 264 for the device voice chat list and 266 for the user's simple device info. The same numbers are typed separately where a message is sent and where callBackUiThread switches on it. That makes the code hard to read, and a typo on either side silently drops a message. Other screens are moving to the shared named message codes, and this fragment should follow. Message routing must behave exactly as it does today.

Right now TmallFragment talks to its own handler with three literal codes. The socket callback wraps the raw string in a new Message with what set to 241. The getDeviceVoiceChatList success path calls obtainMessage(264) with the parsed VoiceChatEntity. The getUserDevices4 success path calls obtainMessage(266) with the DeviceSimpleEntity. callBackUiThread then matches on 266, 264 and 241. For 266 it takes the first device's ziId and requests page 0 of the chat list. For 264 it only stores voiceChatEntity. For 241 it parses the NettyEntity on the main thread. Nothing ties a sender to its case except that the same number is typed twice. The other screens such as SafeMessageActivity, MessageManageActivity and SceneFragment are being switched to the constants in Constans, so this file stands out.

I'll import com.mivoria.z1.net.Constans and use APP_CONTROL_SUCCESS, GET_DEVICEVOICE_CHATLIST_SUCCESS and GET_USERDEVICES4_SIMPLEINFO_SUCCESS on both sides. I could define private constants inside the fragment, but that would just move the numbers around. The shared class already names codes by the API operation they answer, so the codes stay comparable across screens.

A few things need checking. The names are used as switch case labels, so they must be compile-time static final int fields. Within this switch they must also be distinct from each other, or the file won't compile. I still need to look at whether each name holds the same value as the literal it replaces. Inside this file sender and receiver use the same name either way. But if anything outside the fragment posts to this handler with the raw number, or reads these codes, a different value would break that path. The socket code 241 in particular is worth tracing. Some comments in the file still say "code 241" and "code 264". They stay accurate only if the values match, so I may reword them to use the names.

A test should confirm that routing is unchanged. A device-info success should still trigger the chat list request with the first device's ziId and page 0, and an empty list should still skip it. A chat-list success should still only set voiceChatEntity. A socket string should still reach the NettyEntity parsing branch. A compile-time or unit check that the three constants equal 241, 264 and 266 would lock in that the mapping didn't drift.